Tests that launch the app through Robolectric start Koin with the app. Nothing stops it between tests, so the next test in the same run probably fails when the app tries to start Koin again. Each test needs a clean Koin context so the suites pass together.

Right now DataAnalysisFragmentTest is a plain class run by RobolectricTestRunner. Going by the shared helper's comment, it launches the app, which starts Koin. Nothing in the test tears that context down, so the global Koin instance outlives the test. The same applies to StartApp, MainActivityTest and RecordFragmentTest. A new MineFragmentTest is coming too. With several of these in one run, a later application start probably meets an already-started Koin.

I could add an @After that calls stopKoin to each test class. A shared abstract base, AppTest, does the same thing once. It sits next to launchApp in the test helpers, and every class that launches the app just extends it. Here that means importing AppTest and extending it. Nothing inside the tests changes. The check that it works is that these classes pass when run together in one run, not only one by one.